The app-manager AppListFragment inflates its layout and looks up its RecyclerView by raw integer literals rather than named resources. Nobody can tell which layout or view those numbers mean, and they silently break the moment resource IDs are regenerated. The fragment should refer to its layout and list view by name, so it stays correct across builds and can be read and maintained.

Right now AppListFragment calls inflate with 2131361925 and findViewById with 2131231498. It does this in two places. One is onCreateView, which inflates only when rootView is null and otherwise detaches the existing root from its old parent if it still has one. The other is setupAdapter, which builds the root itself when recyclerView is still null. Those integers only match the generated R values of one particular build. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or gets null back from findViewById. I'm swapping them for R.layout.fragment_app_list and R.id.rv_manager_apps and importing com.cyvarix.clean.R. The names should be checked against the resource files so they point at the same layout and view the numbers did. Both call sites must use the same names, because either path can build the root that the other reuses.

I'll do the same in the sibling fragments and activities that use literals: the privacy AppListFragment, PermissionListFragment, PermissionDetailActivity and PrivacyCleanPresenter. Their parallel icon, title and description arrays must keep the same order. Behaviour shouldn't change. A simple instrumentation test can pin that down: inflate the fragment through both onCreateView and setupAdapter and assert that a non-null RecyclerView with a LinearLayoutManager comes back.